The SDK still opens its OAuth login page and its in-app web pages through the `browser.BrowserTab` helper. We want these flows to use the standard AndroidX Custom Tabs support instead, so the SDK stops relying on that helper. Title visibility and the login tab's no-history behaviour should stay as they are.

Right now `LorreRelOAuth` builds a `BrowserTab` through its Builder with the title hidden. It adds `FLAG_ACTIVITY_NO_HISTORY` to the wrapped `intent`, launches the auth URL, and then marks the login as pending using the state. `LorreRel.showWebView` just builds and launches in one call with the title shown. The helper's API already mirrors AndroidX's `CustomTabsIntent`: a Builder, `setShowTitle`, a public `intent` field and a launch method. So the simplest route is to swap it for `CustomTabsIntent` directly and use `launchUrl` in place of `launch`. Keeping a thin local wrapper would only delay removing the dependency.

Other parts of the project probably need attention too. The build files need the `androidx.browser` dependency. Any leftover imports of `browser.BrowserTab`, and the helper itself if it lives in this project, probably need a look as well.

On devices with no Custom Tabs provider, `launchUrl` probably falls back to whatever activity handles the URL, so that case is worth checking. A test should confirm a few things. The login tab should still carry the no-history flag with the title hidden. The pending-login marker should still be recorded after launch. `showWebView` should still open with the title shown.